Two problems show up when the data frame tools are used from inside a larger program. Closing a scatter plot window opened from a data frame ends the whole JVM instead of closing only that window. Density peak clustering on a small data set, such as five two-dimensional points, can run forever while computing rho and delta. Even when it finishes, thresholds set above every point leave no centre, so no point gets a label. Closing a plot should close only that plot. Small inputs should finish, and every point should end up in some cluster.

The scatter plot in DataFrame builds a FrameView and sets EXIT_ON_CLOSE on it, so closing one chart quits whatever application opened it. The rho/delta plot in DensityPeakCluster does the same. Both should use DISPOSE_ON_CLOSE. The alternative of HIDE_ON_CLOSE would leave dead frames piling up, and nothing ever reopens these frames, so disposing is the right choice.

The hang comes from findCutoff. It bisects the cutoff until the mean rho lies between 1% and 2% of the point count, and the loop only exits inside that band. For five points the band is 0.05 to 0.1. Each point probably counts itself into rho with a weight of 1, so the mean can never fall below 1 and the band is never reached. I will compare the band against the mean minus that self term, which is the neighbour count, and start the lower bound at 0 rather than distances.getMin(). From a cutoff near 0 the neighbour mean starts near nothing, and a large cutoff pushes it high, so bisection can reach the band for any point count. I still need to confirm that calcRhoDelta goes through findCutoff on this path.

For labelling, a record becomes a centre only when both rho and delta meet their thresholds. The others take their label from their nearest denser record. If the thresholds exclude everyone, the densest record has nearest equal to -1 and nothing to inherit from, so the whole chain stays unlabelled. Making any record with nearest == -1 a centre, whatever the thresholds, guarantees at least one root. With thresholds above every point, everything then joins that root. When two records tie for the top density both could have nearest -1, and both would become centres, which seems acceptable.

The tests should run calcRhoDelta on five points under a preemptive timeout and check the nearest indices -1, 0, 0, 1, 1. They should call cluster with a rho threshold of 100 and expect every label to be "1". A scatter plot test should write a tiny file, call scatterPlot, and find exactly one displayable FrameView. It should dispose that frame and assert DISPOSE_ON_CLOSE on it.